The LG TV client names its lifecycle operations confusingly. Opening a session, including pairing, is called "refresh", and closing the socket is called "retry", which sounds like the opposite of what it does. Anyone reading the code or the tests has to remember that retry means hang up. Rename these so that starting a session reads as connect and tearing it down reads as disconnect. Behaviour stays the same: pairing, key sending, redial and secure-port fallback keep working as they do now.

Today LgTvClient exposes refresh(), which the tests call to start a session. After it the state is PairingRequired on a fresh TV, PairingInProgress when a key is stored, or a FailureResult when pairing is refused. It also exposes retry(), which the tests call in tearDown and mid-test to drop the socket before a second client reuses the stored key. The names probably come from a generic remote interface where "refresh" and "retry" are UI actions. As a description of what this client does, "retry" for closing a connection is misleading.

I am renaming the methods on the client, not adding connect/disconnect wrappers beside the old names. Keeping both would leave two entry points for the same behaviour, and callers would drift. Every call site has to move: the other remote implementations, if they share an interface, and whatever UI code invokes refresh/retry. Those still need a look, because a missed caller will fail to compile rather than misbehave. I also need to check whether "retry" is still wanted somewhere as a real retry, such as a button after a FailureResult. That caller would then call disconnect followed by connect explicitly.

The tests should check the same behaviour under the new names. The first connect() lands in PairingRequired, and keys pressed before the input socket opens are still sent once it opens. disconnect() followed by connect() on a new client reuses the key with only one prompt counted. The client falls back to port 3001. A refused pairing produces the exact refusal message and clears the stored key. tearDown must call disconnect() so no socket outlives the stopped fake TV.